In the preferences dialog, the right-hand panel has three problems. The properties file it reads is never closed. It assumes every non-empty panel is a DefaultPanelPreferencias. Switching language wipes the current view because it rebuilds the panel with null. Each should leave the dialog in a consistent state.

Right now the panel-loading code opens a stream `f` on the file under "Preferencias" named by `dat.getProp()` and calls `prop.load(f)`, but never closes it. The load also sits outside the block where `f` is opened. I'll move the load into that block and put it in a try with a finally that closes `f`, so the stream is released even if loading throws. Any exception still reaches the existing catch that logs at SEVERE. After loading, the code casts `jPanelOpciones` to DefaultPanelPreferencias whenever `dat.getPanel()` is not empty. A panel of another type would throw ClassCastException, so I'll also check with instanceof and skip `cargaPreferencias` otherwise.

`setI18N` calls `cambiaPanel(null)`. As its own comment says, that also replaces the stored view with null, so a language change loses the selection. Passing the current `vista` rebuilds the same view with the new strings. Tests should check that `vista` is unchanged after `setI18N`, that a non-default panel loads without an exception, and that the stream is closed after a failed load.